The turbo play controls load their spinner backgrounds and the pitch and arrow icons through an opaque helper, `a.b(...)`, imported from `d.b.l.a.a`. Nobody reading the code can tell what it does, and it ties the class to a name that is not a supported library entry point. The same calls appear in other classes in the project. The drawable loading here should go through the supported AndroidX compat API, so the code is readable and keeps building as dependencies change. What users see in every theme branch must stay exactly the same.

Today TurboPlayControls2 gets drawables in two ways. Most option backgrounds go through TextUtils2.setTextViewBackgroundRes. The odd one out in each branch, option5 or option4, gets its background straight from `a.b(activity.getBaseContext(), R.drawable.spinner...)`. Every pitch icon swap (pitch_enable / pitch_disable, with and without the _dark variant) and every arrow swap (down_arrow / up_arrow and their white forms) makes the same `a.b` call. The import is `d.b.l.a.a`. What that class does is unclear from its name. From the call shape, a Context and a drawable resource id in and a Drawable handed to setBackground or setImageDrawable out, it is probably a compat drawable loader.

The need is maintainability. A short single-letter package tells a reader nothing, and it could stop resolving whenever the build's dependencies shift. AndroidX offers AppCompatResources.getDrawable(Context, int) with exactly this signature and meaning: it returns a Drawable and handles vector and compat resources. That makes it a straight swap. I keep activity.getBaseContext() as the context argument so theme resolution stays exactly as it is now. Changing it to the activity itself could change which theme attributes the drawables resolve against, and that is not the goal here.

I considered one alternative the code itself suggests: route everything through the TextUtils2 helpers, setTextViewBackgroundRes and setImageDrawableRes, since the neighbouring option views already use them. That would be tidier, but it widens the change into a refactor. It also needs me to confirm each target's type, TextView for the option views and ImageView for pitchIcon and downArrowIcon, before I can pick the right helper. Keeping this a mechanical one-for-one replacement is easier to review. TextUtils2's own helpers need the same replacement anyway, so after this every path lands on AppCompatResources. The same goes for TurboPlayControls, ScrambleFragment and ScrambleGameFragment. Other callers of `d.b.l.a.a` may exist elsewhere and still need a search, so the old import is not known to be gone from every file until that search is done.

I keep the control flow untouched. The darkMode / SYSTEMDEFAULT branches stay as they are, including the nested uiMode check where neither UI_MODE_NIGHT_YES nor UI_MODE_NIGHT_NO matches and no icon is set. The comments already note that case: pitchEnabled is still set even when the icon is unchanged, and the arrow is left alone while the dropdown visibility still toggles. Those behaviours stay as they are. This change only swaps how a drawable is fetched, not which drawable or when.

There are a few edge cases. AppCompatResources.getDrawable can return null if a resource is missing. Every id here is a compile-time R.drawable constant, so that should not happen, and null passed to setBackground or setImageDrawable just clears the view, which it presumably did before too. The calls that were split across lines (`R.drawable` then `.spinner_white`) just need the new method name. Their argument lists stay the same.

A test should pin down that each selection branch still gives the right background resource to the spare option view. It should also check that toggling pitch and the dropdown in each theme mode (DARKMODE, LIGHTMODE, system default night yes/no, and darkMode off) sets the expected pitch and arrow drawables. Finally, a build check should confirm that no `d.b.l.a.a` reference remains anywhere in the project.